The view binding code looks up child views through a project-local ViewFinder helper. It exists under two different packages, viewfinder and views, with different method names (findChildViewById and findView). AndroidX already ships ViewBindings.findChildViewById for exactly this job. We should stop using the homegrown helpers and use the library call everywhere, including the grid binding in FacesLayout. Binding must behave as before: every required view is found, and a missing one still throws with the same "Missing required view with ID" message. Having one standard lookup means less code of our own to maintain.

In FacesLayout, the binding step looks up every child that RecyclerGridBinding needs through ViewFinder.findChildViewById. Those children are the six row RecyclerViews, the two FrameLayouts tmp1 and tmp2, and the vertical divider. Each call takes the id first and the root view second. A null result goes through the Elvis operator to missingView, which throws with "Missing required view with ID: " and the resource name. The LinearLayout lookup for layoutRecyclerViews is only an existence check: its result is never kept, but a missing view still throws. None of that logic is wrong. The issue is the helper underneath it: a custom class whose package and method names differ from file to file, while AndroidX's ViewBindings offers the same lookup.

I considered keeping ViewFinder and just making the two copies agree. That still leaves code of our own that duplicates the library, so I'd rather call ViewBindings.findChildViewById directly. It is generic over View, so the explicit type arguments in this file (RecyclerView, FrameLayout, LinearLayout, View) keep working. The null-then-missingView pattern stays exactly as it is. The one real difference is argument order: ViewBindings takes the root view first and the id second. In Kotlin a swapped call won't compile, since one argument is a View and the other an Int, so the compiler catches mistakes here.

The semantics need a look before I trust that nothing changes. I believe ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and searches the root's children rather than matching the root itself. I still have to read ViewFinder to confirm it does the same. If it could match the root view or behaved differently for non-ViewGroup roots, a layout that binds today could start throwing. The viewbinding artifact also has to be on this module's classpath, probably already through the view binding build feature, but I'll check.

The same swap has to happen in every other caller: PaywallBinding, SubscriptionBinding and HorizontalWidgetAnimatedImageView. Each of those imports the views package and calls findView or findChildViewById with the id first. In the Java files the arguments are both plain expressions, and some rely on an unchecked generic return in place of a cast, so I need to be careful with the order there. Once nothing imports either ViewFinder, the helper classes can probably be deleted, after a search shows no remaining users.

A test should inflate the grid layout and check that binding succeeds with every field pointing at the right view. It should then use a layout missing one id, including layoutRecyclerViews, whose result is discarded, and check that binding throws with the missing-view message naming that resource. A case where the root itself carries one of the ids would pin down whether root matching changed.